Some callers of our custom swipe-refresh layout need to start or end a pull-up "load more" on it, as they do on other pull-to-refresh widgets. Right now the layout gives them no way to do that, so those call sites don't compile. Add that ability, even if it only records the state.

SuperSwipeRefreshLayout extends SwipeRefreshLayout and keeps a header view and an OnPullRefreshListener. It exposes setOnPullRefreshListener but has nothing for a pull-up load. Other code in the project probably expects the richer pull-to-refresh API with setLoadMore(boolean), so calls to it fail. I'll add a public setLoadMore(boolean) that stores the value in a private loadMore field.

I'm not going to build a real footer or add pull-up gesture handling. The base SwipeRefreshLayout only handles pull-down, and making a full load-more UI would be a big change that nobody has asked for. A method that just keeps the state lets callers compile and run, and the Javadoc will say there is no footer. The field is never read for now, so calling the method changes nothing on screen. I still need to check the calling files, which probably need matching updates. A test only needs to show that setLoadMore(true) and setLoadMore(false) can be called without throwing and that they don't affect the normal refresh behavior.